The first configuration step (the fragment that reads the connected module's info and checks lock Bluetooth status) has several rough edges. If the user leaves the screen, the background requests keep running and can call back into a dead view. When the "at least one module" alert appears for SS-only modules, the loading spinner stays on screen. When the lock status check fails, the error is only logged, so the spinner never goes away and nothing tells the user. On a random-number timeout, tapping "Retry" just closes the dialog and does not retry. All of these should behave sensibly.

Today onNextClicked calls startLoading and then getConnectedModuleInfo, which returns a Disposable that is thrown away. processModuleInfo does the same with checkLockBtStatus when moduleType.lockModule is above zero. Nothing owns these subscriptions, so if the fragment's view is torn down mid-request, the callbacks still run and touch mLoadingDialog, context!! and navigation on a fragment that is gone. I want one CompositeDisposable on the fragment. Both returned disposables go into it, and I clear it in onDestroyView. I use clear rather than dispose so the container stays usable if the view is recreated while the fragment instance lives on. Both calls return nullable Disposable, so a safe let-add fits.

Two paths in processModuleInfo and checkLockBtStatus leave the loading dialog stuck. In the SS-only branch, where mDb has no MACs, the code shows AlertManager.showOkAlert and returns without dismissing mLoadingDialog, unlike the else branch, which dismisses it. I dismiss it before showing the alert. The error lambda of checkLockBtStatus only calls printStackTrace. I dismiss the dialog there and show no_communication_with_module_config_msg. Because this runs asynchronously, I guard it with context?.let instead of context!!, so a late error after detach does not crash. The clear in onDestroyView should mostly prevent that case anyway.

In the random-number timeout alert, the retry button's handler only dismisses the dialog. Since the button is labelled retry, it should call sendRandomNumber again. That method's subscription is not added to the new composite by anything in this work, so re-entry is not tracked by it. I should check that sendRandomNumber handles being called again cleanly, with no duplicate dialogs from mRandomNumberDialog, and that the other context!! uses in this area cannot run after the view is gone.

For testing, I want to cover four things. Leaving the screen during getConnectedModuleInfo or the lock check must not fire callbacks or navigate. The SS-only, empty-database path must show the alert with no spinner left behind. A failing lock status request must dismiss the spinner and show the no-communication alert. Tapping retry after a timeout must send a new random number request.